The view holders and fragments still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise that lint flags across the adapters and fragments. The lookups should read cleanly without them, and the app should behave exactly as before.

In CategoryHolder's constructor, thumbnail, nameView and itemLayout are each assigned from itemView.findViewById with a cast to WrapContentDraweeView, AppCompatTextView and LinearLayout. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK actually provides the generic signature, or dropping the casts won't compile. I'm leaving the behaviour alone: the ids stay the same, and so does the click listener on itemLayout.

The same pattern shows up in SubCategoryAdapter, VendorAdapter, SliderAdapter, HomeFragment and VendorDetailFragment, so I'm cleaning all of them up together rather than leaving the style half-converted. Inference only works because each target has a declared type, whether a field or a typed local like imageView and rb. An untyped use would need a type witness instead. Only the findViewById casts come out. The SearchManager cast on getSystemService stays because that method isn't generic. No behavioural test is needed; a successful build and the holders binding their views as they do now are enough.